The time-stamp Accuracy structure encodes and reads its millis and micros fields with explicit tags. RFC 3161 tags them implicitly, so other implementations misread our encoding and ours may mishandle theirs. They should be encoded implicitly, and accuracies written earlier should still read.

Today getDERObject wraps millis and micros in a DERTaggedObject with only a tag number, which gives the explicit [0] and [1] forms. The parsing constructor asks DERInteger.getInstance for the explicit form too, so the class agrees with itself but not with RFC 3161. That module uses implicit tags, so a conforming peer expects 0x80 and 0x81 with the INTEGER content directly inside. The fix is to encode with DERTaggedObject(false, tag, value) and to read with the implicit flag in both cases. The comment there already claims to mirror the encoder and should say "implicit".

Edge cases: millis or micros can each be absent, and seconds is untagged and stays as it is. I want old data with the explicit form to keep decoding. DERInteger.getInstance with explicit false probably still unwraps an explicitly tagged INTEGER, but that needs a look. A test should pin the exact implicit bytes written and check that both the implicit and explicit forms read back 500 and 20.